In the message tabs screen, the search control `ivSou` is typed as an `ImageView` in its binding class. The layout now uses a text-based control for it, as it does for the share refresh screen's scroll-to-top and share icons. The bindings need to expose the matching `TextView` type so the screens compile and cast correctly at runtime.

Right now `MessageTabsBinding` declares `ivSou` as an `ImageView`, and its constructor takes an `ImageView` in that position. The implementation class casts `bindings[2]` to `ImageView` before passing it up. Once the layout puts a `TextView` there, that cast fails at inflation time. So the field, the constructor parameter and the cast all have to become `TextView`. The `ImageView` import then has no users and goes away, while `TextView` is already imported for `tvAppName` and `tvMsgNum`.

The share refresh binding needs the same retyping for `scrollTop` and `shareIcon`, so I change both bindings together. Changing only the declared types and the casts is enough. The field name `ivSou` stays even though the "iv" prefix no longer matches, because renaming it would ripple into every caller.

Any code that calls `ImageView`-only methods such as `setImageResource` on `ivSou` probably still needs a look. A test should inflate the message tabs layout and check that `ivSou` is non-null and a `TextView`.